The method that moves the read-practice screen between its states (normal, recording, reading) is called showRetryDialog. That name misleads. It shows no dialog. It switches state, stopping playback when leaving READING and leaving RECORDING when asked for NORMAL. Anyone reading the record-button handling or the 20-second timeout code will assume a dialog pops up. Please give the method a name that says what it does, so the press, release, timeout and timer-error paths read correctly. Behaviour should not change.

The method is protected, takes a ReadState and switches on the current state. For READING it calls speechManager.stopPlayback(). Its doc comment says NORMAL only leaves RECORDING and that READING falls through to the NORMAL case after playback stops. It is called from the record touch handler in four places. On a press more than 1000 ms after the last one it is called with RECORDING. In onTimeout and onTimerError it is called with NORMAL. On release it is called with NORMAL, before the take is stopped, so onPause won't stop it a second time. None of this involves a dialog, so the name is just wrong.

I'll rename the method to enterState. That describes a state transition and reads naturally at each call site, for example enterState(ReadState.NORMAL). I considered wrapping it in a new, well-named method and leaving the old one, but that keeps the misleading name around. A pure rename with the body untouched carries no risk of changing behaviour unless a subclass overrides the method under its old name. The doc comment already describes it as a state change, so it can stay as is.

Because the method is protected, a subclass might override it or call it by the old name. I probably need to search the project for other references and overrides before renaming, or the build will break. An override that keeps the old name would silently stop being called. No logic changes, so no new test is needed. Any existing tests of the press, release and timeout paths should still pass and still show the state reaching RECORDING and returning to NORMAL.